The float clamp helper in ComposeUtils2 carries a type suffix, coerceInFloat, that the other clamp helpers probably don't. Call sites across scrolling, zoom and pan, progress bars and animations read oddly and are inconsistent. The helper should go by the plain name coerceIn everywhere it is used, and clamping behaviour must stay exactly the same.

Right now ClampedProgressFraction clamps the scroll fraction with ComposeUtils2.coerceInFloat. It does this in both case 0 and case 1: getFirstVisibleItemScrollOffset divided by $eventCount, held to the range 0.0f to 1.0f. The same helper is called from CropRectUpdater, MultiModeContent, ProgressTracker, OrientationScrollState, ReorderAnimator, WavePathBuilder and others. The float overload is probably renamed to coerceIn. Since every argument is a float, Java overload resolution should still pick the float version, so the renamed calls need no casts.

What's wanted here is a pure rename at each call site, with the arguments and bounds left alone. Every caller has to change together or the build breaks, and that includes the files I haven't opened yet, so a project-wide search for coerceInFloat is needed. MultiModeContent also has the same kind of rename for ShaderFactory.randomId. A test should pin down that the fraction still clamps: an offset of 3 with $eventCount 4 gives 0.75, and 6 gives 1.0.